During a guided drive, each alternate route's callout on the map is assembled on the spot from the route's time difference and nothing else. It does not match what the start's own callout machinery would produce for that route, and nothing keeps the built callout around for later use or for logging. We want each alternate's callout to be the one the start's route callout builder makes, with the time difference worded as relative time. Its visible text should be the text that builder produces, and the full built callout should stay reachable from the session's callout entry.

Right now the loop over alternates in NavigationSession works out the position and the seconds difference against the selected route. It then asks a fresh TripLabelProvider for formatDurationLabels(difference, true, false, true, context) and wraps that list in a Callout with a PathCalloutLabel. That path skips the start's RouteCalloutFactory, so any styling, icons or logging id the factory attaches never appears. The Callout also keeps only the strings, so there is nothing richer to inspect afterwards.

I'll give the session a public calloutFactory field, which MainActivity fills in when it builds routeDecorations. For each alternate I'll call buildCallout with AlternateDisplayMode.SHOW_ALTERNATES_ONLY, the TripLabelProvider, CostUnit.TIME and the difference, and take back a RouteRequest2. The text comes from that request: I walk the origin's waypoints and keep the labels whose sequence has bit 1 set. Going by how the item builder marks them, bit 1 means text items and bit 2 means icons. If origin is null, I fall back to WaypointList.DEFAULT_INSTANCE, which gives an empty list instead of a crash. I'll store the request on a new mutable request field on Callout, so the constructor's signature stays the same.

One risk is that calloutFactory is null when routes arrive before MainActivity sets it. It is probably set right after construction, but I should check the order. A test should drive a real guided session with several routes and check three things. There should be one callout per alternate. The first waypoint's label should be the relative-time text, and it should equal callout.text.get(0). Finally, a route without server options should be logged with the default notice type.